The friend-request test for refusing a request is too lenient. After Cancel it accepts either "no roster entry" or "subscription none", and it never checks what the app's roster did when the request first arrived. The test should confirm that the request is first approved on its own (second is subscribed to the user), and that Cancel then takes that subscription back.

The test currently waits for `first`'s roster entry for myJid to become `both` after the user taps Add. For `second`, it waits for the "Friend Request" prompt, clicks Cancel, and then waits for an entry that is either null or of type `none`. That final condition also holds when nothing has happened yet. I think the app's roster approves an incoming subscription request by itself, so `second` should briefly reach `to` before the user answers. Cancel is what refuses the request. The test should capture both steps. First, after the prompt appears and before Cancel, wait until `second`'s entry for myJid is `to`. Then, after Cancel, wait for exactly `none`, and drop the null alternative. An entry that has been revoked should still exist with `none`, and no longer accepting null stops the check from passing before anything changes.

Since three waits now test the same thing, an account having a given subscription type for a jid, I'll pull this into a static helper that returns a `Callable<Boolean>`, next to `listsOnly`. It keeps the null guard (`entry != null`) so it never throws while the roster is still filling. The `both` wait for `first` then uses the helper too. I'll add a short comment explaining why `to` appears before Cancel.